The audio mixing screen works, but its code is harder to read than it should be. Variables carry misleading or throwaway names: the second converted file is called `file3`, temporary outputs are `newtemp`, and a helper's parameter is named `it`, which reads like a lambda receiver. There are also needless intermediate variables, `var` used for values that never change, and roundabout literals. I want this screen tidied so that the names say what things are and the expressions are direct. Mixing, trimming, labels and temp-file cleanup must behave exactly as they do today.

Right now the screen converts two input files with `doTrans`, trims each with `doCut` into "temp1" and "temp2", and then runs the mix command. Every intermediate file goes into `tempAudioFiles` so it can be cleaned up later. Nothing here is broken. The trouble is that the names make the flow hard to follow. Inside the coroutine, the first converted file is `file1` and the second is `file3`. That suggests a third input, or a missing `file2`, when there are only ever two. I'm renaming it to `file2` so it lines up with `audioFile2`, `selStart2` and "temp2".

In `doTrans` the parameter is named `it`. In Kotlin that name reads as an implicit lambda argument, so a reader keeps looking for an enclosing lambda that isn't there. It becomes `inputFile`, which also matches the parameter name `doCut` already uses. Both helpers call their result `newtemp`, and I'm calling it `tempFile` instead, because that is what gets added to `tempAudioFiles`. These are pure renames inside private functions, so no callers outside this class are affected. The command-building lines in `doTrans` have an unclear form (the empty appends and the split on an empty char array). I'm keeping their arguments exactly as they are and only changing the receiver's name, so the command each call produces stays the same.

The smaller cleanups are mechanical. The two slider label formatters assign `value.toLong()` to a typed local and then format it. That collapses to a single expression with the same result. In `getFiles`, `file1` and `file2` are declared `var` with explicit nullable types but never reassigned. They become `val`, with the types inferred from the `as File?` cast. `(0).toLong().formatMillis()` becomes `0L.formatMillis()`. That is the same `Long` zero, just written directly.

I considered a broader restructuring, such as pulling the two near-identical slider setups into a shared function. I'm holding back. The aim is readability with no change in behaviour, and merging the slider handlers would touch listener logic that deserves its own review. Keeping the scope to naming and expression shape means each edit can be checked by eye as equivalent.

For edge cases, the renames must not shadow anything. `inputFile` in `doTrans` is a fresh parameter name in its own function. The local `file2` in the coroutine lives in its own scope and does not clash with the locals in `getFiles`. The early return in `doTrans` for an empty extension keeps the same condition and returns the same object. The name of the file built in `doCut` still follows `${inputFile.parent!!}/$temp.${inputFile.extension}`. Along the same lines, the other audio screens probably have similar leftovers, like redundant `Serializable` casts when passing files to intents or a `!!` on a value already null-checked with an early return. Those are worth tidying in the same pass, but each one needs a look on its own.

Since behaviour must not move, a test should confirm that the label formatter produces the same string for a given float before and after. It should also check that a mix run still adds the converted and trimmed files to `tempAudioFiles` in the same order. Finally, the command lists handed to the FFmpeg invoker for both inputs should be identical to what they are today. A quick manual mix of two files with trimmed ranges would round this out.